Every converter in the FFI layer has two interchangeable size methods, one returning Long and one returning ULong, and each defaults to the other. A converter that overrides neither compiles fine, then recurses without end the first time a value is sized. We want one required size method, so that a missing implementation fails at compile time. All converters, including the insertable bookmark folder, should report their size through it.

Right now `FfiConverter` declares `allocationSize` returning ULong and `allocationSize_I7RO_PI` returning Long, and each default body calls the other. Converters such as `FfiConverterTypeInsertableBookmarkFolder` override the Long variant. `lowerIntoRustBuffer` calls `allocationSize`, which then hops through the default. That works only as long as every converter remembers to override one of the pair, and the compiler cannot enforce it. I'd rather make `allocationSize` abstract and return ULong, since that is what `RustBuffer.alloc` is given. Keeping only the Long variant would just move the conversion somewhere else.

For the folder converter, the body stays a sum of each field's size: guid, parentGuid, position, dateAdded, lastModified, title and the children sequence. The signature changes to `allocationSize(...): ULong`, and every field converter is called by that name. Kotlin won't add a Long to a ULong. So every converter this one calls, including the sequence of insertable items that recurses into nested folders, probably has to return ULong as well. Converters that still declare Long, like the optional-string and sequence-string ones, need a look so the whole chain agrees. Literals in size expressions need the `UL` suffix, such as the 4-byte variant tag in the error converter. A test should check that, for a folder with nested folders and separators, `allocationSize` equals exactly the number of bytes `write` produces.